The first-launch privacy policy dialog on the splash screen does the opposite of what the user picks. Refusing the policy records acceptance and carries on into SDK init and the overlay-permission step, and every later launch skips the dialog. Agreeing records a refusal and closes the screen, so the dialog keeps coming back. Agreeing should be remembered and let the app continue. Refusing should remember nothing and close the screen. The splash screen also still calls helper, dialog and task-runner names that the other screens have already moved away from, and it should be brought in line with them.

In `checkFirstRun`, `firstRun` is read from the "XX_NODE"/"XX_A" key with a default of false, so a fresh install shows `PolicyDialog`. Inside its `PolicyListener`, the `onRefuse` override writes true, sends `BeautyStat.onFirst(1)` and calls `continueAfterPermission()`. The `onAgree` override writes false, sends `BeautyStat.onFirst(-1)` and closes the screen. The comments next to each body describe these accept and refuse behaviours, but they sit under the wrong callback names. The cause is only the pairing of names to bodies. What each body does is right for the button it should answer.

I can fix this by changing what each body stores, or by swapping which override each body belongs to. Changing the stored values would also mean flipping the stat codes and moving `continueAfterPermission` and the close, which is easy to get half wrong. I'll leave both bodies where they are and swap the override names, so the body that stores true and continues becomes `onAgree`, and the one that stores false and closes becomes `onRefuse`. I'll reword the two comments so each one describes agreeing or refusing, not "this path". The stat codes then match as well: 1 is sent on agree and -1 on refuse.

The rest is bringing the screen in line with the names the other screens already use. `DataCenter.INSTANCE` becomes `VaReporter.INSTANCE` everywhere: `init`, `getPrepareInfoControl` in both the error path and `fetchPrepareInfo`, `getBannerInfoControl` in `loadBanner`, and `preload` in `onPrepared`. `TimeUtils.isExpired` becomes `TimeUtil.isExpired`, as the account screen now uses. The overlay prompt moves from `ConfirmDialog` to `FloatPermissionDialog`. Its listener is `FloatPermissionDialog.Listener`, and `onConfirm` takes the new dialog type. The field type changes with it. The task chain in `loadSplashData` becomes `submit` and `onSuccess`, which matches the `onSuccess` and `onError` naming the pay presenter moves to. `goHome` calls `HomeActivity.start2`. That signature probably exists the way `Ye6Activity.start3` does, but it still needs a look.

Some things stay as they are. The overlay condition, `lastShown == 0L || !TimeUtil.isExpired(lastShown)`, stays the same, and so does setting `dialogPending` before showing the dialog. Confirming that dialog still only calls `FloatPermission.getInstance().request` and leaves the decision to `onResume`. The `onError` branch of `loadSplashData` still falls back to fetching prepare info. Only the first banner is still used, and a null or empty list still leaves `splashImage` untouched.

One edge case is a user who refused earlier and has false stored. That is the same as the default, so they simply see the dialog again, and agreeing now fixes it. A user who refused under the old behaviour has true stored and won't be asked again. Re-prompting them would need a new key or a migration, and I'm not doing that here. I also need to check that `PolicyDialog` really calls `onAgree` from its accept button and `onRefuse` from its decline button. If its own wiring is crossed, this fix would re-invert the behaviour.

A test should cover a fresh install where "XX_A" is false and the dialog shows. Agreeing should store true, report 1, continue to the permission gate, and skip the dialog on the next launch. Refusing should store false, report -1, close the screen, and show the dialog again on relaunch. A second check is that with a stored, unexpired overlay timestamp and no overlay permission, the `FloatPermissionDialog` appears and confirming it opens the permission request.